The three tip tests in BusinessCardTest each start the app, log xiaoming in, open 韩梅梅's card from the home feed and wait for her name to appear, all with the same four lines of copy-pasted setup. That makes the tests harder to read and means any change to how the card is reached, such as a different wait or login, has to be made three times. I want that shared setup written once so each test reads as its own scenario. The behaviour and assertions of every test must stay exactly the same.

Right now aTipMovesThePointsToTheUser, aTipAboveOnesPointsIsRefused and aTipTheServerRefusesShowsItsReason each open with the same steps. They call AppHost.startApp(), log in with LoginTest.logIn(main, "xiaoming", "abc123"), get the card through cardFromFeed(main), and assert that AppHost.waitFor sees "韩梅梅" within 10000 ms. Only the steps after that differ. I'll move these steps into one private static helper that returns the card Activity, and leave cardFromFeed as a separate helper because it is the lower-level step of tapping the avatar in the feed.

The main constraint is the order of server-state changes. aTipAboveOnesPointsIsRefused sets xiaoming's scores to 3 before the app starts, so it has to keep that line ahead of the helper call. aTipTheServerRefusesShowsItsReason sets the same value only after the tip dialog is open, so the first check in the dialog still passes. Because of this, the helper must not touch server state. It should cover only launch, login, navigation and the wait, and each test keeps its own state changes where they are now. The helper declares throws Exception, the same as the tests and cardFromFeed. The waitFor assertion moves into the helper, so a failure to reach the card still fails the calling test. The lambda captures the local card, which stays effectively final inside the helper.

I am not adding any new tests. The existing three already pin down the behaviour: the "45" balance shown in the dialog, the "积分不足" toast when points run short, and the server-refusal path. The goal is that all three keep passing unchanged. I should also check whether other tests in the class repeat the same sequence and could use the helper, but I'll keep this change limited to the three tip tests.